The products screen does not build, so it never picks up live-mode changes. The Java listener that bumps the products refresh counter points at collection, flow and intrinsics classes that do not exist in this project, and it reaches into view-model members that are private or named differently. It should compile against the real Kotlin and coroutines types. Changing the live-mode setting for the lock, temperature or humidity product should still make the products list recompute.

Today `CounterUpdateListener` builds a throwaway `ProductType.Lock` from `DefaultSelection.INSTANCE` only to ask `liveAppPreferences.preferenceKey(lock)` for its key. It compares the changed key with the lock, temperature and humidity keys and returns early for anything else. Then it runs a compare-and-set loop on `owner.refreshCounter`, typed as `MutableStateFlow2`. None of `app.collections.DefaultSelection`, `flow.MutableStateFlow2` or `runtime.Intrinsics` resolves. On the Kotlin side, `liveAppPreferences` is a private constructor property, and the counter is a private `counterUpdateFlow`, so Java cannot reach either one as a field. I will point the imports at `kotlin.collections.CollectionsKt`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.jvm.internal.Intrinsics`. I will build the lock with `emptyList()`, since `keyOf` says the locks a product carries don't change its key. I will go through `getLiveAppPreferences()` and `getRefreshCounter()`, which means making both Kotlin properties public and renaming the counter to `refreshCounter` everywhere it is combined and bumped in `init`.

I am keeping the explicit compare-and-set loop rather than calling `update`, because that helper is an inline Kotlin extension and is awkward to call from Java. The loop behaves the same way: it retries until no concurrent write slips in. The counter must hold a `Number`. `Intrinsics.areEqual` copes with a null key, which simply falls through to the early return. `LiveAppPreferences` has to declare `preferenceKey`, and `DefaultLiveAppPreferences` should read and write the live-mode boolean through that same function so the key the listener compares against matches the stored one. A test should write a lock live-mode setting through real shared preferences and check that `refreshCounter` goes up. It should also check that an unrelated key, such as the order type, leaves the counter alone.